With the break delay enabled, vein mining waits a huge 80000 steps per block, and those steps count task runs, not game ticks. Players and the config comment expect a delay measured in real ticks. The delay should be a short 2 ticks, or 0.10 seconds, per block, so delayed vein mining is usable and its timing is predictable.

Right now VeinMinerLogic hardcodes the delay as 800 * 100 instead of reading Config.DELAY_TICKS. VeinMiningTask counts it down by requeuing itself with a TickTask stamped 0. Because of that stamp, the next run probably doesn't wait for a new server tick, so the countdown measures runs rather than time. The tests work around this with "tick 79998" and multiples of DELAY_TICKS. I'll set DELAY_TICKS to 2 and have the logic read it. Every requeue, in start, the countdown, the changed-block skip and the schedule-next path, gets stamped with level.getServer().getTickCount(), so each run waits for the following tick. Raising or lowering the run count while keeping stamp 0 would still tie the delay to queue behaviour, not to time.

The config comment, the command's javadoc and its seconds comment all need to say 2 ticks and 0.10 seconds. The tests should pin down the exact cadence. Right after the break tick, 26 blocks are left. One tick later, 25 are left. Two more ticks give 24. After logout, five more ticks leave it at 24. A changed block is skipped on the same cadence, and nothing else breaks after key release. I'm also resetting wasPressed in the keybind while there is no player, so a newly joined server sees a held key as a fresh press.